The broker list dialog misbehaves in a few ways. After a search or a reload fetches a new server list, paging still shows slices of the old cached list. Each successful load appends entries to what was already displayed, so brokers show up twice. A failed request or a response that cannot be parsed gives the user no feedback, and the list just sits there. I want a fresh fetch to replace both the cached list and the displayed list. A network failure or unreadable response should refresh the list and show a short message telling the user what went wrong.

Right now getbrokerlist treats a null url as coming from tv_broker and re-slices the cached temp list for pages 2 and 3. Any non-null url goes to the server. The field comment says checkList only fills temp while it is empty, and nothing ever empties it, so once page 1 has been cached, every later search or reload keeps slicing the first result. pagesize also keeps its old value. Separately, region loops over the returned array and probably adds each broker to AgentdataList without clearing it first, which is where the duplicates come from. onFailure is empty, and the JSONException catch only prints a stack trace.

The simplest fix sits where requests start. When the url is non-null, I reset pagesize to 0 and clear temp before the fetch, so checkList repopulates from the new data. Null-url re-slicing stays as it is. In region, I clear AgentdataList right before the fill loop, inside the branch that has a non-null array. Clearing there, and not at request time, means a Code other than 100 leaves the current display alone, and the existing comment says exactly that about other codes. I update both comments to describe the new behaviour.

For errors, onFailure runs off the UI thread, so I post to activity.runOnUiThread, call notifyDataSetChanged if mAdapter exists, and show a "加载失败，请重试！" toast. The JSONException path gets the same adapter refresh plus a "数据解析失败！" toast. I still need to check whether onResponse's parsing already runs on the UI thread; if it doesn't, that toast needs the same wrapping. Tests should cover three things: a second search replaces the paged results, repeated loads don't duplicate entries, and both failure paths show their message without crashing when mAdapter is null.